The preferential card details screen, and the card mall screen next to it, still call Glide, the size helper, the EasyHttp request builder and the HTTP callback through short, unclear names (`d_2`, `i_2`, `w`, `e_2.b`, `.a(...)`, `onSuccess`). These do not match the library APIs used by the rest of the project, so the screens do not build or behave reliably.

The screens should use the real library calls and the correct base-class hooks. Behaviour should stay the same: the offer loads, the cover image shows, the rule text is styled, and both payment options start.

Today `PreferentialDetailsActivity` posts a `SpecialOfferDetailsApi` through `EasyHttp.post(this).a(...)` and handles the result in an overridden `onSuccess`. It stores `detail` before the null check, loads `detail.getPicUrls()` with `new d_2(new i_2(), new w(5dp))`, and sizes the use-rule spans with `e_2.b(12f)`. The two payment calls, `CardPayApi` and `CardPayZFBApi`, follow the same `.a(...)` plus `onSuccess` pattern. None of these names explain themselves, and other screens probably reference the same libraries by their real names. The grouped Glide transform with a density-converted corner radius shows what these calls are meant to be: a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`. `e_2.b` converts a text size and belongs to the utilcode `SizeUtils`. The request builder's `.a` is `.api`, and the callback hook is `onSucceed`.

The cause is that these call sites never moved to the library's public API names. That matters because each override carries `@Override`. If `HttpCallback` declares `onSucceed` and not `onSuccess`, then either the build fails or, without the annotation, the success branch would never run, and the detail, cover and pay buttons would stay empty. The same applies to `isActionBarEnabled`. In this activity and in `RidingCardActivity`, the hook both screens really need is probably `isEventBusEnabled` on `FYActivity`, so the activity registers for events. `app.event2.IndexedValue` is imported, which suggests it listens for something. I still need to confirm in `FYActivity` what each flag controls, and that dropping the current override does not change the action bar.

I will use the library's real classes with plain imports rather than wrap the unclear names in local helpers. A wrapper would keep the confusing layer and hide the real API from anyone reading the Glide chain. The same replacement is needed in `RidingCardActivity` (including `onItemClick` for the list listener), `PreferentialAdapter`, `CardBannerAdapter`, `AdvertBannerAdapter` and `ImageBannerAdapter`. The last two also chain `.a(...)` for `load`, `transform` and `into` on `GlideApp`. Changing them together keeps the project consistent. Other files probably need the same treatment and still need a look.

Edge cases: the transform order must stay crop first, then corners, or the corners get cropped away. This screen uses a 5dp radius where the adapters use 4dp, and I keep that difference. `SizeUtils.sp2px(12f)` returns an int in pixels, which is what `AbsoluteSizeSpan`'s single-argument constructor expects. I will update the comment to say 12sp. The null handling is unchanged: a null response still clears `detail`, and a null pay bean still returns without starting anything. `MultiTransformation<>` needs the diamond so the generic type infers to `Bitmap`.

Nothing else in the flow changes. The lat and lng preferences, client type "2", activity type 2, and the user name and phone fields are passed exactly as before. Only the names used to reach the libraries and the base-class hooks differ.

A test should check that the screen compiles against the real HttpCallback, and that a successful detail response fills the views. The cover request should carry CenterCrop then RoundedCorners at 5dp in pixels, and the rule text spans should use sp2px(12). Both pay paths should reach `onSucceed` and stop quietly on a null bean. The activity should register with the event bus when `isEventBusEnabled` returns true.